The intent helpers in the `intent` package depend on unclear single-letter helper classes (`r_2`, `n_2`, `v2.i_2`) instead of the standard Kotlin runtime. This makes the code hard to read and hard to build against the real Kotlin and androidx libraries. `IntentUris` should work against the standard runtime with unchanged behaviour, and its URI collection should be covered by a test.

Today `IntentUris.getUris` checks its intent through `n_2.e(intent, "<this>")`, a null-parameter check under an unclear name. It collects the data URI and the clip data URIs into a `LinkedHashSet`, so duplicates drop and the data URI stays first. When there is neither clip data nor a data URI, it returns `r_2.d()`, which the comment describes as returned instead of a new list. The marker constructor takes a `v2.i_2`. I'll map these to what they clearly stand for: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The logic stays untouched, and the comment changes to name the shared empty list.

The same marker swap has to happen in `IntentHolder`, `ResultHolder` and `PickImagesLimit`, and `ActivityResultContract` needs the `Intrinsics` check too. A test should pin down three things. A data URI repeated in the clip data appears only once. The data URI comes first. Clip items that hold only text are skipped. It should also check that an empty intent yields an empty list. Passing null to the marker constructor has to work, since the marker is never read.